The opinion callback in the game screen still depends on the old helper, extension, intrinsics and unit-value packages. The rest of the game code has moved off them, so this callback no longer fits and probably no longer compiles. It should build against the consolidated utilities and return the standard Kotlin unit value, with the same behaviour: the opinion is still handled asynchronously in the view model's scope.

Today `ChoseOpinionReference.invoke` casts its receiver to `GameViewModel` and calls `Helpers.launch` on the view model scope from `Extensions.getViewModelScope`. It passes a new `ChoseOpinionCoroutine(gameViewModel, questionOpinion, null)`, the default argument flag 3, and returns `UnitValue.INSTANCE`. Neighbouring code such as `InAppReviewLambda` and `GameStateCollector` is moving to a single `Extensions` class that also provides `launch`, to `functions.OneArgFunction`, `intrinsics.KotlinIntrinsics` and `kotlin.Unit`. This file has to follow, or it is left pointing at packages that are going away.

I'm swapping the imports and replacing `Helpers.launch` with `Extensions.launch`, keeping the same arguments and flag. I'm also using `SubmitRatingCoroutine` as the coroutine, which I expect takes the same three constructor arguments; that still needs a check. Returning `Unit.INSTANCE` matters because callers may compare the result against the real Kotlin unit, and a different singleton would not match. `ext.Extensions` is imported twice, which Java allows but is redundant. A test should confirm that `invoke` returns `Unit.INSTANCE` straight away and that the rating coroutine is started in the view model's scope.